The account job tests fake the device from the inside. They grant the storage permission directly, hand the photo result straight to the activity, and flip notification switches by calling their click methods. So they never pass through the system permission prompt or the photo picker, and they read views the user could not see at that moment, such as the side menu's name while the menu is closed. I want these tests to act only as a person at the screen would: answer the permission dialog, choose or cancel in the picker, open the menu before reading it, and tap switches.

Today `AccountSteps.pickImage` grants READ_EXTERNAL_STORAGE through `shadowOf(app)` and taps the image button and "Photo Library". It then writes `picked.png` and finds the activity through the `layoutDrawer` view's context. It takes `nextStartedActivityForResult` and pushes a result back with `receiveResult`, either RESULT_OK with the file's Uri or RESULT_CANCELED, and finally settles. None of that is the device's side as a user meets it. The permission is never asked, and the picker is bypassed. The notification-settings step does something similar: it grabs `all("buttonSwitch")` and calls `performClick` on elements 1 and 3, then settles by hand.

The shared screen helper now covers the device's part around the app: the system's permission dialog, the picker app's photo, the network and notifications. The window list also drops windows of finished activities. So the account steps can go through it. `pickImage` prepares the bitmap file first, so it exists before anything asks for it. Then it taps the button and "Photo Library", answers the first-time permission prompt with `Screen.answerPermission(true)`, and asserts that `Screen.pick` accepted either the file or null. Null is the cancelled case, so the `ok` parameter keeps its meaning: false means the picker closes without a photo. Asserting on `pick`'s result matters. If no picker was actually waiting, the step should fail there, not later on a missing userpic. The switches become `Screen.tap("buttonSwitch", 2)` and `Screen.tap("buttonSwitch", 4)`. These are the same RSVP and SMS switches as before, now counted from one as a reader of the screen would count them. Tap settles on its own, so the explicit settle goes.

Reading only what is visible exposes two spots where the test relied on hidden views. After saving the profile, the name in the side menu is read without opening the menu. Now I open the drawer, check "Ann Fox", and go back before picking the photo. After the smart watch message, the side menu probably stays open over the screen, so I press back before tapping `okButton`. Otherwise the tap would land on the wrong window or miss.

With this, the imports for Manifest, Activity, Intent, Uri and `shadowOf` are no longer needed in this file. Bitmap and File stay for building the picked image. The session tests move the same way, opening links and notifications through the helper. `TestBackend.launch` now replaces the previously running activity, which is probably what lets a finished activity's windows drop out.

The tests should keep pinning what they pinned before. After picking, the user's `userpic` is non-empty. The saved name and email land on the user record and show in the opened menu. The five switches read true, false, true, false, true after reopening. The permission prompt is answered on every pick, since `pickImage` calls `Screen.answerPermission(true)` each time. A later pick in the same test should probably not expect the prompt again; that still needs a look.